The EDocu print-mode list still calls the plugin print-right check under its old name. The plugin API's print methods are being renamed across the print code, so this caller has to follow. Otherwise the build probably breaks, and the offered print modes could go wrong.

Today `getAvailableModes` builds a list of menu texts. It asks `EtkPluginApi.isPrintElementAllowed` whether `SchemaPage` may be printed and, if so, offers the current-page mode. It offers the all-pages mode only when `project.isLicensed("EDocu-Print")` holds and the same check passes for `CompleteSchema`. Other EtkPluginApi print methods are being renamed alongside this, for example `hasPrintField` becoming `isPluginPrintField` and `formatPrintField` becoming `getPrintFieldText`. The print-element check probably goes the same way, so the old call here would no longer resolve.

I simply switch both calls to the renamed method. I keep the arguments, the order of conditions and the licence condition exactly as they are, so the offered modes stay the same. I won't add a compatibility alias, because every caller moves together in this rename. I still need to check the rest of the project for remaining uses of the old name. A test should confirm that each mode appears only when its print element is permitted, and that the all-pages mode also still requires the licence.